In the coupon tests, the withdrawal tests each repeat the same six-step setup. That setup creates a city-boss user, credits ¥350 of order commission, binds WeChat, logs in and opens the withdrawal form. The copies differ only in the phone number. This makes the tests harder to read and to keep in step. The shared setup should be written once, so each withdrawal test shows only what it checks.

Right now `withdrawToWechatMovesTheBalance` and `aWithdrawalOf150IsRefusedBeforeAnythingIsSent` each spell out the same setup. It calls `backend.addUser` with role "3" and password "secret1", then `change(uid, "订单佣金", "+350.00")`, then `bindWechat(uid, "张三")`, then `logIn`, then taps `mine_money_container_02` and `vip_money_money_enchash`. The only difference is the mobile number, which probably has to stay unique per test so the backend users don't collide. Both tests still need the uid afterwards, at least to pass around or check against.

I'll pull this into a private helper that takes the mobile, does the steps in the same order, and returns the uid. Each test then becomes a one-line call followed by its own assertions. I'm deliberately not building a JUnit setup method. The mobile varies per test, and other tests in the class probably don't want a withdrawal screen open, so a helper called on demand fits better. This matches how the order tests are being tidied with their own receive helper. The helper leaves the phone on the withdrawal form with the same data, so behaviour is unchanged. The existing assertions still pin it down: `BindWxActivity` is on top, the account "（账号：张三）" and "可提现金额：350.0" are shown, and the 150 refusal message appears. Any other withdrawal tests in the class with the same block should probably get the same treatment.